The hand-maintained binding implementations for the app's fragments (Mine, Pk, Calculate, Loan and others) use confusing, inconsistent local names. In the Mine and Pk screens, `executeBindings` declares a local called `mPage` that hides the `mPage` field of the same name, and the listener locals are called `mPagePageOnClick…`. Elsewhere, parameters and locals start with a capital letter (`Vm`, `Page`). This makes the binding code hard to read and review. I want every binding class to follow normal Kotlin lowerCamelCase naming, with no local hiding a field, and with no change in behaviour.

In `FragmentMineBindingImpl.executeBindings`, the dirty flags are copied and cleared under the lock. The method then declares six nullable listener locals, `mPagePageOnClickUpdate` through `mPagePageOnClickContact`, and a local `var mPage: MineFragment? = mPage`. When bit 0x2 (page change) or 0x4 (invalidateAll) is set and the page is non-null, it lazily creates each cached `OnClickListenerImpl*` field and calls `setValue(mPage)` on it. The result goes into the matching local, and those locals are handed to `BindingAdapters.setClickListener` for `btnBack` and `mboundView2` through `mboundView6`. A null page leaves every local null, so the listeners are cleared.

The problem is only about naming, but it is a real one. The local `mPage` has the same name as the field, so every `mPage` reference inside the method depends on the reader working out which declaration it means. That is confusing, and it will likely draw a shadowing warning. The `mPagePage…` prefix doubles the word "page" and uses the `m` prefix, which is meant for fields. The Pk binding has the same pattern. The Calculate and Loan bindings use capitalised names such as `Vm`, `Page`, `VmOTabIndex` and `OtherCostClickListener`, which Kotlin style reserves for types.

Two approaches are possible. I could rename the cached fields instead, but other methods in these classes and the listener caching probably refer to them, so that change would spread further than needed. I keep the fields (`mPageOnClickContactAndroidViewViewOnClickListener` and the rest) and rename only the locals. The page local becomes `page`. Each listener local becomes the field name without the `m`, for example `pageOnClickContactAndroidViewViewOnClickListener`. These names are long, but they map one-to-one onto their fields, so the pairing in each `setValue` line can be read at a glance. The Pk binding gets the same treatment. In Calculate and Loan I lowercase the setter parameters (`vm`, `page`), the `onChange…` parameters and the `executeBindings` locals, and give the Loan listener locals a `page` prefix. Any other binding classes in the project probably need the same pass, and I still need to check them.

The main thing to watch is that behaviour stays exactly the same. The dirty mask `0x6L`, the null check on the page, the lazy creation of each listener, and which view gets which listener must all stay as they are. The new local names differ from the field names only by the leading `m`. Because of that, I need to make sure every `setValue` call still reads the field on the left and writes the local, and that I do not accidentally assign to the field. The comments about null pages and about the ad switch only being applied on a full invalidate should still be accurate afterwards.

There is a smaller trap in the Calculate binding. Locals like `VmOTabIndexBooleanFalse` and `VmOTabIndexBooleanTrue` get new names, and I have to keep each one attached to the condition it actually holds. If I swap two booleans there, the wrong tab would show as selected, and the compiler would not catch it. Loan's `VmLoading` gets a longer, descriptive name, and its branches on `0x1000L` and `0x800L` must stay as they are.

A test should pin down the observable wiring. After `setPage` with a fragment and pending bindings are executed, clicking `btnBack` and each of `mboundView2` through `mboundView6` should reach the matching fragment handler. After `setPage(null)` and a rebind, none of those views should have a click listener. After switching to a second fragment, clicks should reach the new fragment through the same cached listener objects. Similar checks for Pk's back view and Calculate's tab selection would catch any mix-up from the renames.